The party screens check keys against bare numbers such as 256, 257 and 335. This makes the key handling hard to read, and it relies on comments to explain it. The Escape check in CreatePartyScreen, and its siblings in the other party UI classes, should say plainly which key they mean and still behave as they do now.

In CreatePartyScreen.keyPressed, I compare the key code to 256. On a match I send the player back to the parent screen and return true. Every other key goes to super.keyPressed. The comment talks about "this key" without ever naming Escape, so the literal is the only hint. The same kind of magic number appears in PartyTabMyParty, where 257 and 335 stand for Enter, and in PartyHudPlayersScreen. Those places need the same treatment in the same pass so the party UI stays consistent.

LWJGL already ships named GLFW key constants, and GLFW_KEY_ESCAPE equals 256. Importing org.lwjgl.glfw.GLFW and using that constant therefore leaves behavior exactly the same. I prefer that to a private constant of my own, because it is the standard source for these codes and other code probably uses it too. In PartyHudPlayersScreen I will leave the odd extra `key == 1` check as it is, since its purpose is unclear. A useful test sends Escape to keyPressed and checks that it returns true and restores the parent screen. Another sends a different key and checks that it still reaches super.